The recording scale view on the audio recording screen keeps ticking after the screen goes away. Its ticks run on a dedicated background thread that is never stopped. If the screen is closed mid-recording, new volume lines keep being added to a view nobody sees. The ticks also change state that drawing reads from the main thread. The scale should stop advancing once the screen is left and should resume correctly if the view is reattached while still recording. Tests should reflect the new timing model.

Right now AudioRecordingScheduleView starts a HandlerThread named "audio-schedule" when it is built and attaches mHandler to that thread's looper. Each RECORDING message moves scaleBeginX, appends to volumeLines, and schedules the next tick. onDraw reads the same fields on the main thread, so the two threads race over shared state without any lock. The thread is also never quit and messages are never cleared when the view leaves the window. Once the recording screen closes, ticks keep firing, and the thread leaks with every view instance.

Rather than quitting the thread in onDetachedFromWindow and adding synchronization, I'll put mHandler on Looper.getMainLooper(). Ticks and drawing then share one thread and the race goes away. In onDetachedFromWindow I clear all pending messages. In onAttachedToWindow I restart ticking only if recodingState is still RECORDING and no RECORDING message is already queued, so a reattach never produces a double-speed tick chain.

The existing pause test calls Thread.sleep to check that nothing advances. With the ticks on the main looper under Robolectric, sleeping does nothing, so those waits become idleFor on the main looper's shadow. The comment describing where the tick runs needs updating too. waitFor probably already advances the looper; I should check that it does. The new test launches RecordingActivity, starts recording, and waits for at least two volume lines. It then closes the scenario and asserts that volumeLines does not grow at all over the next second. Asserting that no further tick runs after detach is the regression this work is meant to catch.